Every server response that goes to a parser in HttpService reaches it corrupted, with stray "&", "<" and ">" characters spread through the text, so parsing breaks. Responses should reach the parser intact, changed only by turning newlines into tabs.

In both request paths, the one gated by isParser and the one using urlBean.parserClass, the response passes through three replace calls whose first argument is an empty string, then a replace of '\n' with '\t'. In Java, replacing "" inserts the replacement at every position: before each character and at both ends. So the chain threads "&" through the text, then puts "<" and ">" between every character of that result. The parser receives garbage, and the logged "response=" line shows it too. This is the cause of the failure, not an edge case.

I'll drop the three empty-string replaces in both places and keep only the newline-to-tab step. Guessing which entity strings were meant to be decoded would be risky. The parsers probably handle entities themselves, but I still need to check that. A test should send a known XML body through each path and assert the parser gets it unchanged except for newlines becoming tabs.